When an artist plays several InfoConcert concerts, only the first concert processed gets a link to that artist. Every later concert of the same artist shows no artists at all, or misses that one, in the artist list opened from a concert. Each concert should be linked to every artist who plays it, and each link should be stored only once.

Today, inside the artist loop for a concert, the MyMap row tying the concert code to the artist code is saved inside the same branch as the ArtisteIC save and the detail fetch. That branch runs only when no ArtisteIC with that code exists yet. So the link exists only for the concert where the artist first turns up, and the per-concert artist list probably finds nothing for the other concerts. The cause is that two separate conditions share one branch. The link should depend on the concert and artist pair, while the save and the detail fetch should depend on the artist alone.

I move the MyMap save out of that branch and guard it with its own lookup on "key = ? and m_value = ?", using the concert code and the artist code. The guard keeps a refresh from piling up duplicate links. I leave the ArtisteIC save before processArtist where it is. A test should cover two concerts sharing one artist and check that there are two link rows, one ArtisteIC, and that a second run adds nothing.